The collection emptiness checks in this fragment, and in other places such as the order-pay helper, similar-goods, recently-viewed and gift screens, the cart dialogs and the buyer-show adapter, all go through `CollectionUtils2` in `app.support`. The codebase should use one collection helper, `CollectionUtils`, so callers stop depending on the numbered variant and the duplicate can eventually be dropped. Behaviour must not change.

Right now FreeShipGoodsFragment imports app.support.CollectionUtils2 and calls its isEmpty in three places. The first is isGoodsEmpty, which also checks the entity's goodsList. The second is trackGoodsList, which returns early with nothing to track. The third is the visibility hint, which refetches add-on items through goodsViewModel only when goodsList is empty. Other classes lean on the same helper for isEmpty and isNotEmpty. The plan is to point all of them at app.support.CollectionUtils. That is more consistent than keeping two nearly identical helpers or wrapping one in the other. The swap is purely mechanical: the import changes and the method names stay as they are.

What matters is that CollectionUtils.isEmpty and isNotEmpty treat null exactly as the old helper did. Callers pass lists that may be null, for example similarBean.data or entity.data.goodsList, and they rely on null counting as empty. I still need to check CollectionUtils's signatures and null handling before trusting the swap. Every remaining CollectionUtils2 reference across the project has to move too, or the build will break if the old class goes away. A small unit test should pin down null, empty and non-empty inputs for both methods.